When no prefeitura configuration exists yet, the callback is meant to create one tied to the current or selected prefeitura. Nothing is ever saved, though, so later lookups still find no configuration. The fallback needs to persist a real configuration record.

Right now, in both places where `findPrefeituraConfiguracaoSelecionada()` returns null, the code opens a transaction on `activity.mRealm`. Inside it, it builds a fresh `PrefeituraConfiguracao()` and assigns `prefeituraId` (from `resumo.id` in one branch, from `selecionada.id` in the other). Then it commits. That object is unmanaged and is never handed to Realm, so the transaction commits nothing and the object is discarded. The fix is to pass the configured object to Realm inside the existing transaction. I'll build it with `apply` so the id is set before it is copied.

I'm choosing `copyToRealmOrUpdate` over `copyToRealm` or `createObject`. If a record with the same primary key already exists, it gets updated and no duplicate-key exception is thrown. This probably assumes `PrefeituraConfiguracao` declares a primary key, which I still need to check; `copyToRealmOrUpdate` requires one. A test should check that after the callback runs with no existing configuration, `findPrefeituraConfiguracaoSelecionada()` returns a record with the expected `prefeituraId`.